The test checking that a coupon's progress gauge draws its step label and percent label apart has a weak assertion. It compares font-wide ascent and descent lines, which says little about where the glyphs actually land. It can pass or fail for reasons unrelated to whether the two labels overlap on screen. We want the test to check that the percent text's visible ink starts below the step label's ink, with real text measurement, so it catches real overlap in the gauge.

Right now the test rebuilds the two baselines that drawLabels uses at 22 px. The step label sits at half the gauge height plus half the descent. The percent sits textOffset lower, minus the descent. The test then requires the percent's ascent line to sit at or below the label's descent line. Ascent and descent are font-wide maxima and do not measure the strings actually drawn. So the check is stricter than the visual need in some cases and blind to the real glyphs in others. Under Robolectric's default graphics these metrics are probably not even real font data, so the numbers mean little.

I want to measure the actual strings with Paint.getTextBounds. For the label that is the s518 resource string, taking its first four characters. For the percent it is "100%", the widest value the gauge shows. Adding each bounds' bottom or top to its baseline gives the label's ink bottom and the percent's ink top. I assert percentTop is strictly greater than labelBottom. Strict matters, because touching ink reads as a collision. For getTextBounds to return real glyph boxes, the test needs real rendering, so I annotate it with @GraphicsMode(NATIVE) and import Rect and GraphicsMode. The baseline formulas stay as they are, since they must mirror drawLabels. If drawLabels changes, the test has to change with it, and I should check that the four-character slice still matches what the gauge draws.